The time period class no longer fits the rest of the chart code: it still refers to the old scroll controller, settings and clock names. Its lookup keys for the zoom mode are empty, so the user's zoom or padding choice is never recognised when the chart range is set up. The time axis should build again and honour that preference.

Right now `updateRange` reads its mode from `ScrollController.branchFlag`, takes the range from `Clock.getRangeStart()` and `getRangeEnd()`, and gets the zoom mode through `AppSettings.getPreferences()`. The other files already use the new names: `TimelinePanel` takes a `ChartContext`, and `LicenseFile` calls `Settings`. So this class probably stops compiling unless I switch it to `ChartContext.mode`, `Clock.getStart()`/`getEnd()` and `Settings.getPreferences()`. The second problem is the static table. Every entry in `encoded` is an empty string, so `Messages.getLocalized(stringTable[2])` looks up an empty key. The `zoomMode.equals(...)` test then compares against whatever that returns, and it probably never matches the setting the user chose. That means the extra range branch (`series.toValue(endDate) + 144.0f`) may never run.

I am filling the table with real masked entries in the same format the decoder loop already expects. I am not changing the decoder itself, because `LicenseFile` uses the same scheme. I also need to check that `stringTable` keeps the indices the code relies on, since the code reads at least `stringTable[2]`. A test should set each zoom preference and check that `updateRange` gives a different end of range for the matching mode. It should also check that `ChartContext.refresh()` still returns early when `Clock.getStart()` or `Clock.getEnd()` is null.